The favorite-artist and favorite-music fragments each get their parent-scoped, display-type-keyed sort-order view model through a different lazy helper. They should obtain it the same way, through one shared keyed-view-model mechanism, so the pattern stays consistent and there is one helper to maintain.

Today FavoriteArtistFragment builds sortViewModel with KeyedViewModelLazy and a StoreProducer from the provider package. It passes the HeaderSortOrderViewModel class, a key of SortOrderDisplayType.FAVORITE_ARTIST.name, a store producer that returns requireParentFragment(), and a factory lambda that builds HeaderSortOrderViewModelFactory. FavoriteMusicFragment reaches the same kind of view model through assistedViewModels, with named key and ownerProducer arguments. So the same idea, a view model keyed by display type and stored in the parent fragment, goes through two different helpers.

I'm moving both fragments onto ViewModelLazy2 and ViewModelStoreProducer in app.ui3. The artist fragment keeps the same argument order: class, key lambda, store producer, factory. Only the imports and the type names change. The music fragment passes its factory as a trailing lambda. Its comment notes that the factory runs only on first creation under a key, and I want that to hold under the new helper too. Other users of the old helpers probably need a look. A test should check that two lookups with the same key against the parent return the same instance, and that FAVORITE_ARTIST and FAVORITE_MUSIC keys stay separate.